The login screen can crash when the backend returns an error, instead of showing a message. This happens when the error body is not a JSON object, or when its "detail" field is a plain string rather than an array. In those cases the user should see a readable error message, with a generic fallback when nothing useful can be read.

Right now parseErrorMessage hands errorBody straight to JsonParser.parseString and calls getAsJsonObject with no guard. If the body is empty, is HTML from a proxy, or is some other JSON type, Gson throws and the exception goes up out of the login flow. The "detail" branch also assumes an array and calls getAsJsonArray("detail"). That fails on the common shape where "detail" is a single string. The "email" and "non_field_errors" keys look like form errors that are normally lists, so I leave those branches alone.

I'm wrapping only the parse step in a catch of RuntimeException. That covers the syntax exception and the IllegalStateException from getAsJsonObject without hiding bugs further down. On failure I return the existing "An unknown error occurred." fallback. For "detail" I check isJsonArray and use getAsString otherwise, so both shapes work. A null errorBody probably also fails inside the parse step, but that still needs checking. Tests should cover non-JSON input, a JSON array body, "detail" as a string, "detail" as an array, and the unchanged email path.